The gradient fill parser keeps its parsed values in local variables named after stroke properties: width, lineCap, lineJoin, dashOffset and miterLimit. A gradient fill is not a stroke, so anyone reading or changing the parser has trouble mapping JSON keys to what the fill means. The locals should have fill-oriented names, and the key checks inside the dash/highlight loop should read plainly. The parsed result must stay exactly the same: every value goes to the same GradientFill constructor slot, and the dash-pattern flag on the composition is set in the same cases.

The parser walks the object with reader.selectName(NAMES). Cases 6 through 9 fill width (a parsed float), lineCap (an index into ShapeStroke.LineCap.values()), lineJoin (an index into ShapeStroke.LineJoin.values()) and miterLimit (a raw double cast to float). Inside the nested array, each entry whose key is "o" becomes dashOffset. Entries keyed "d" or "g" set composition.setHasDashPattern(true) and go into list. Everything then passes positionally to the GradientFill constructor. The code works, but the names come from stroke parsing and hide what the fill values are, which is the whole complaint.

I plan to rename the locals to highlightLength, fillEnabled, lineCap, highlightAngle and angleValue, and update the assignments and the constructor call to match. I leave the declared types alone (the LineCap and LineJoin enums, AnimatableFloatValue, float) and keep the argument order, because the constructor signature decides what each slot means and a pure rename should not touch behaviour. One oddity: the new names do not match the enum types. fillEnabled holds a ShapeStroke.LineCap, and the new lineCap holds a ShapeStroke.LineJoin. The reused name lineCap now points at a different value than before, so I have to update every use of it together to avoid crossing the two. I also change the key checks from "o".equals(name_k) to name_k.equals("o"). This is not free: if name_k can still be null when the loop closes, the new form throws where the old one just skipped. How name_k gets set inside the loop needs a look before I rely on it. The GradientFill class and other files may be renamed to match, and that also needs checking.

A test should parse a gradient fill JSON that has keys 6 through 10 and an array mixing "o", "d" and "g" entries. It should assert that each GradientFill field holds the same value as before and that the dash-pattern flag is set. A second case should cover an entry with no name key, to pin down what happens when name_k is missing.